The map syntax that Host accepts, key=value,key2=value2, only answers keys that are written out. Some programs compute a lookup key internally and never expose it, so those lookups come back empty. A string map needs a way to give one value for every key it does not list.

Right now Host.map splits the string on pairs, runs each key through key(...), and returns a plain HashMap. Any get for a key that is not listed returns null. That is a dead end when the code under test builds its own key, for example a space id stored under a name the adapter derives. The test file gets around this with its own anonymous HashMap that overrides get to fall back to the space id. I want the same thing reachable from the string form, so a caller can write "*=value". The "@pkg.Class.FIELD" form only helps when the hidden key is a static field, and a computed key may not be one.

After parsing I take "*" out with m.remove. If there is no "*", the plain map comes back exactly as it does now. If there is one, I return a HashMap subclass whose get checks containsKey first, so keys that are set, even with null values, still win. One thing needs a look: "*" passes through key(...) first, and remove only works if key leaves it unchanged. getOrDefault and entrySet still ignore the fallback. A test should cover a listed key, an unknown key getting the fallback, and no "*" giving a map with no fallback.